The app's test helper is not enough for a new set of job-by-job tests. Each test needs a clean start: nothing from a test before it, such as a screen still listening for broadcasts, an ad counter mid-count, or the home screen marked active, should affect the next test. Tests also need an easy way to read the alert dialog that is showing and to press its buttons.

Right now AppRun.start sets up the backend, registers media info for each audio URL with ShadowMediaPlayer, and clears AppHelper.alertBuilder. It resets nothing else. LocalBroadcastManager holds one instance for the whole process, so activities built by earlier tests probably stay registered and get replies meant for the current test. AppConfig.adCounter and CategoryListView.isActive are static too, so their values carry over between tests. That can make ad timing and home-screen behaviour depend on which tests ran first. I will null the static "mInstance" field on LocalBroadcastManager through ReflectionHelpers, so each test gets a fresh manager. I will also set adCounter back to 0 and isActive back to false in start, since every test calls it from its @Before. Using reflection is the least intrusive fix: it needs no hook in app code just for tests. The field name is an internal of the support library, though, and it breaks if that library changes.

The new tests also check dialogs. So I am adding small helpers: one returns the latest dialog from ShadowDialog cast to the support AlertDialog, one reads the text of its android.R.id.message view, and one clicks a button by its `which` value and then idles the main looper so the click handler runs. The tests should pin down that a test running after another gets no stale broadcasts, starts ad counting from zero, and can read a dialog's message and press its buttons.